The playback service no longer builds against the reorganised code. It still imports the media item type from the old entity package and uses the old image and storage helpers from the util package. Its Glide artwork and thumbnail loads are written against class and method names that do not match Glide's public API. The notification's content PendingIntent is also created with no mutability flag, which newer Android versions reject. The service should compile against the current model and common packages and the public Glide API. Notification artwork should keep loading, and tapping the notification should still open the player screen.

PlayService keeps a static URL resolver that onCreate builds on first use. When the current item has a thumb path, it resolves that path through the old ImageLoader, passing StorageUtil's image cache path and a zero, and hands the result to loadThumbnail. loadArtwork and loadThumbnail each request a Bitmap from Glide through a chain of calls whose names (c_2, u, k, w0, p0, h, b) are unclear and don't match Glide's documented API. The callback simply stores the bitmap in the artwork or thumbnail field. getContentIntent builds an intent carrying liveurl, channelname and programname, and wraps it with only FLAG_UPDATE_CURRENT.

The media item type and the image helpers now live under cn.melrenia.qjm.model and cn.melrenia.qjm.common. The activity that plays on-demand video already uses ImageUrlBuilder.thumbnailUrl(src, width, height) in place of ImageLoader, and the new MediaPlayerManager is typed on cn.melrenia.qjm.model.media.playlist.MediaItem. PlayService has to follow the same move, or the generic parameters of BasePlaylistService and the manager won't line up. I'll switch the imports, make urlResolver an ImageUrlBuilder, and resolve the thumbnail with thumbnailUrl(path, 0, 0). The new builder takes no cache directory, so StorageUtil falls away. I still need to check in ImageUrlBuilder that zeros for both width and height mean "no resize" and not an invalid size.

For Glide I'll write the standard Glide.with(this).asBitmap().load(url).into(target). The target will be a SimpleTarget<Bitmap> that overrides onResourceReady, with Transition as the second parameter. CustomTarget is the alternative the newer API points to. It would force an onLoadCleared implementation, which raises the question of what the service should do with the field when Glide clears. The current callbacks only assign, so SimpleTarget keeps behaviour identical and avoids deciding that here. SimpleTarget is deprecated in Glide 4, so the build may show warnings.

The PendingIntent gets FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Without an explicit mutability flag, Android 12 and later refuse to create it, so the notification can't be posted on those devices. Immutable is right here because every extra is filled in by the service itself and nothing downstream needs to add to the intent. FLAG_IMMUTABLE only exists from API 23, so I need to confirm the module's minSdk is at least that, or guard the flag.

I'm deliberately leaving a few things as they are. The artwork comment notes that old bitmaps aren't recycled, and that stays as it is. The thumbnail still arrives asynchronously, so getRemoteViewArtwork can return the previous bitmap or null until the callback fires. Other users of the old entity and util packages still need a look, since this file is only one of several that move together.

A test should start the service with an item that has a thumb path and check that loadThumbnail receives exactly what ImageUrlBuilder.thumbnailUrl returns for that path with zero dimensions. It should check that the content intent's flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that the three extras are still present. It should also check that a successful Glide load lands in the artwork and thumbnail fields.